The multi-drop booking map and the current-trip screen each carry their own copy of the "fit the camera to these points" logic. Each copy reads the screen metrics, uses a tenth of the width as padding and animates the camera. MapApi already has the same framing logic, but the activities can't reach it. We want all map screens to frame points the same way from one place, so future tweaks only happen once.

Right now MapMultiDropActivity builds a LatLngBounds.Builder from BookingData.lats and lngs. It then reads DisplayMetrics through getWindowManager(), takes the pixel width and height, and calls CameraUpdateFactory.newLatLngBounds with padding of width * 0.10. CurrentTripActivity.mapMove does the same for two points. MapApi already holds a builder-based zoom(builder, windowManager) that reads the metrics the same way and is fed by a helper taking two points. That builder overload is private, so the activities re-implement it. The cause is visibility, not missing logic.

I'll make MapApi.zoom(LatLngBounds.Builder, WindowManager) public and document it as framing the builder's points with a margin of a tenth of the screen width. The multi-drop activity keeps filling its own builder in the loop and hands it over. That way it needs no new array-based overload. CurrentTripActivity can use the existing two-point zoom. I considered an overload taking the lat/lng arrays, but BookingData is a UI concern, and passing the builder keeps MapApi generic. After that, DisplayMetrics, CameraUpdate and CameraUpdateFactory imports go unused in both activities, as does LatLngBounds in CurrentTripActivity. I'll drop them and import MapApi in the multi-drop activity.

Edge cases stay where they were. An empty lats array still makes builder.build() throw, and behaviour should only be identical if MapApi's padding and size arithmetic really matches the removed code. I still need to read the rest of that method to confirm it. A test should pin down that the update frames all points with padding of one tenth of the width.